The push receiver and many screens hold their job queue through an opaque type, f_2, imported from com.a.a.a, and call methods named a and b on it. That makes the code hard to read and hard to keep working. They should use the job queue library's real JobManager type and its named enqueue methods.

Today GexinMessageReceiver keeps a field `sender` of type f_2. When a non-blank client id arrives that differs from the stored server id, it calls `sender.b(new ClientIdUploadJob(cid))`. The type and method names say nothing about what they do. The same opaque f_2 shows up across activities and fragments, with `a(...)` used in some places and `b(...)` in others. I'll switch the import to com.path.android.jobqueue.JobManager and retype the field. I'll map `b` to `addJobInBackground` and `a` to `addJob`, which probably keeps each call site's existing synchronous or background behaviour instead of merging them into one method.

This has to happen in every file that imports f_2 at once, or the build breaks. That includes the other receiver, both SubmitTaskFragment variants, TransactionFragment and TaskTrailActivity. I still need to check that whatever returns these instances, such as AppComponents.getOrderService and AppUtils.getHttpClient, now declares JobManager. The equality check that skips an unchanged id, and the re-initialisation of PushManager on a blank id, stay as they are. A test should check that a new cid queues exactly one ClientIdUploadJob and that a matching cid queues none.